The gig zone's instrumented location test only checks posting a gig and seeing it in the gig hall. It does not cover the rest of the zone: the stations list for the seeker's browse city, the skills-training page, and the path from a course to its institution and then to that institution's classes. These screens are being moved onto the shared destination setup. An end-to-end check is needed so a regression in navigation or city scoping gets caught.

The test logs in as the seeker and hosts the gig routes in a NavHost of its own, because nothing in the built app links to gig_home yet. It publishes a gig and confirms the title shows under 零工大厅. Nothing about the seeker's region is set before MainActivity launches, so the stations screen has no known browse city. "gig_skills" currently builds GigSkillsScreen by hand with GigRouteNavigator lambdas. It is moving to pageOf(GigSkillsDestination(routeBuilder, back)), like gig_stations and gig_skill_institution already do, so the route wiring inside the destination needs coverage.

Before launching, I pick Guangzhou (4401, 广州市) through BrowseRegionStore.selectManual, so the stations list is scoped to one city. The test then goes back to 零工首页, opens 零工驿站, and expects 天河零工驿站 to appear. It returns with the back dispatcher. That is simpler than looking for a toolbar icon, though it goes through the activity's back dispatcher rather than calling the `back` callback passed to the destination. Next it opens 技能培训 and the course 低压电工上岗培训, follows "查看机构：城市职业技能培训学校", and expects 开设课程 with 焊工初级班. That confirms the institution page lists its classes. These strings depend on whatever data the test environment serves, so that data probably needs a check. The assertions should pin down three things: the city scoping, the course→institution hop, and the institution→classes listing.